The channel-resolution code (favourite resolution, the channel lookups, the connectivity fetch and the EPG data handler) is written against helper types and calls with unclear short names such as `i.f.b.l_2`, `i.k_2`, `I.a()`, `u.o` and `q.a`. Even the comments cite them. A reader can't tell what a pair, an empty set or an equality check is without tracing each one. I want these classes to use the standard Kotlin runtime names for the same things, with no change in behaviour, so the favourites and guide logic can be read and maintained with confidence.

ResolveChannelsByIds is a one-argument function object that takes a PersonalizationProfile and returns an ObservableFuture of a pair: a set of favourite ids and a ChannelGuide. If the profile or its favourite list is null, the ids fall back to whatever `I.a()` returns, which is evidently an empty set. Otherwise the list goes through `u.o`, apparently a conversion to a set. When the flag branch applies and the feed has no channel list, the ids are paired with the untouched feed. When it has one, each id is matched to the channel whose first station logo equals it, using `i.f.b.k_2.a`. A fresh ChannelGuide is built from the matched channels, with every other field null. In the other branch the ids are simply paired with the feed.

The logic is fine. The problem is that every building block has a name that says nothing. The base class `i.f.b.l_2`, the interface `i.f.a.b_2`, the pair type `i.k_2`, the pair factory `q.a` and the equality helper `k_2.a` all have to be decoded before the method makes sense. The comment about the null fallback even names `I.a()`, which is no help. Each of these has a direct counterpart in the Kotlin runtime:
- `kotlin.jvm.internal.Lambda` for the base class
- `kotlin.jvm.functions.Function1` for the interface
- `kotlin.Pair` for the pair type
- `TuplesKt.to` for building pairs
- `SetsKt.emptySet` for the empty set
- `CollectionsKt.toSet` for the list-to-set conversion
- `Intrinsics.areEqual` for the equality check

I'm swapping names one for one and leaving the control flow alone. I could collapse the hand-rolled iterator loop into something shorter, but that risks quietly changing the matching semantics. It would also make the rename harder to review.

Edge cases to preserve: a null profile and a null favourites list must both produce an empty id set, not an error. Duplicate favourite ids collapse in the set, and iteration should follow the favourites' order, which `toSet` keeps. The equality check must stay null-tolerant, because `getFirstStationLogo` may return null. A favourite id with no matching channel is skipped, not turned into a null entry.

The pair type flows across class boundaries, so this can't be done in one class. ResolveChannelsIfNeeded produces the same pair type and its empty-set fallback. FetchChannelsForConnectivity returns it. EpgDataHandler unpacks it, and there the accessors become `getFirst`/`getSecond`, the triple becomes `kotlin.Triple` with `component1` to `component3`, and the return value becomes `Unit.INSTANCE`. The id, service-id and station-id lookups use the same base class and equality helper, so they should move too. Other callers that construct or destructure these pairs probably exist and still need a look, so nothing is left on the old types.

Tests should pin down:
- A null profile yields an empty set as the ids.
- A feed with null channels yields the ids paired with the same feed.
- With channels present, the resulting guide lists channels in favourite-id order, matched by first station logo, with unmatched ids dropped and the remaining ChannelGuide fields null.
- When the flag branch is not taken, the original feed comes back.